The boot-loader registry for glasses in forced-download mode repeats, almost line for line, the add/get/remove bookkeeping that the upgrade mode's BootManager already has. Two copies can drift apart when one is fixed and the other is not. There should be one implementation, and forced-download boots must stay in their own registry, separate from upgrade-mode boots.

Right now BootForceDownLoadManager is a singleton with its own ConcurrentHashMap of Boot by device key. addBoot creates a Boot only if the key is absent, and stores it only when bootInit returns 0. getBoot looks it up, and removeBoot takes it out and calls bootRelease. As far as I can tell this is the same logic BootManager carries for upgrade mode, so I want the class to extend BootManager and keep only its own static instance and getInstance. I am not folding everything into a single BootManager instance, because a device key in forced-download mode must not collide with or release an upgrade-mode boot.

This only works if BootManager's constructor can be reached from a subclass and its map is per-instance, not static. Both still need a look, and a private constructor would have to become protected. I also need to confirm that BootManager's addBoot has the same signature and the same "store only on success" rule, so that callers compile unchanged. A test should add a boot through each manager under the same key. It should then check that each getBoot returns its own Boot, and that removing from one leaves the other in place.